The phone "find back password" screen refers to its views through single-letter binding fields such as O.H, O.I, M, E and L. It is unclear which view each one is, and they do not match the title-bar naming that the other login and registration screens are moving to. Those screens are also being aligned on one shared set of title-bar view names. Please make this screen use readable, consistent view references. Its behaviour must stay exactly the same: title, right-side email link, back button, next button and area-code picker.

Today initViews sets up the title bar through binding.O.H and sets the texts on binding.O.L and binding.O.K. It wires clicks on binding.O.J, binding.O.I, M, E and L, and onClick compares v against those same fields. From what each one is used for, O is the title-bar include. H is the bar given to StatusBarUtils.setupTitleBar. L holds the email_find_back text and K the find_back_password title. J is the right-side action, which opens HKEmailFindBackPasswordActivity and finishes, and I is back. Outside the include, M is the next button, E is the area-code field (it also receives the select_area_code result), and L is the "more" control, which opens the picker too. The names say none of this, and the screens do not all name the shared title bar the same way.

I will use the unified include names the sibling screens are adopting: topBarInclude for the include, with rlTitle, title, tvOperate, rlTitleBack and rlTitleRight inside it. The screen's own views become nextBtn, areaCode and more, matching HKPhoneRegisterActivity. Renaming in Java alone does not work, because view binding derives field names from layout ids. The layout, and probably the shared title-bar layout, need matching ids, and every screen that includes that title bar must move to the new names at the same time or it will stop compiling. I will still check the rest of the project for remaining references.

No logic changes. The 202 request code and the 203 result check stay as they are. The full selected text still goes into the area-code field with no digits pulled out. Both areaCode and more still open HKSelectAreaCodeActivity, and next still starts HKRegisterInputPasswordActivity with no extras and then finishes. A test should check that each control reaches the same destination as before, that back finishes the screen, that the title and right-hand texts are correct, and that a 202/203 result fills the area-code field.